The rewards screen code is harder to read than it needs to be. The list is created twice in a row during setup. The redeem helper breaks Java naming convention with a capitalised method name. Its parameter is called "email", even though the same helper is also called from a branch that is not email input, where the value can be any detail the user typed. I want this tidied so the code says what it does, with no change to what the screen sends or how it behaves.

In setup, `list = new ArrayList<>()` runs, then the alert is built, and then `list = new ArrayList<>()` runs again before the adapter receives it. Nothing reads `list` between those two assignments, so the second one only swaps in another empty list. I can drop it and the adapter still gets a fresh empty list. The first assignment stays because it comes before `RewardAdapter` is built.

The helper `Redeem(String email, String id)` has two callers. One is in the `inputtype.equals("email")` branch after the pattern check. The other is in a later branch that passes `list.get(posi).getId()`, and that branch has no email check visible in it, so its text is probably a phone number or account detail. Calling that value "email" misleads anyone reading the request built by `Fun.js`, where the same value fills two arguments. I'm renaming the parameter to `detail` and the method to `redeem` in lowerCamelCase. Both call sites change at the same time. The helper is private, so nothing outside this class should depend on the old name, though a quick project search is cheap and worth doing.

Behaviour has to stay exactly the same. `showProgress()` still runs first, the same values go into `Fun.js` in the same positions with 6 as the type, and `Integer.parseInt(id)` can still throw on a non-numeric id. This is a rename, so a test only needs to pin down that each branch's redeem path still sends the typed text twice and the parsed id, and that a balance below `requirepoint` still shows the not-enough-coin message instead of sending anything.